The chart data classes (ChartDataSet, ChartSeries, DataPoint, etc.) are imported from inconsistent packages — some code uses chart.entity, some chart.model — so the build breaks. Every consumer should reference one consolidated data package so the library compiles and stays coherent.

This view imports ChartDataSet, ChartSeries and DataPoint from com.zaltenia.marketlibrary.chart.entity. Across the library, other files point at chart.entity or chart.model for the same classes, and ChartType sits under both chart.common and chart.type. The data classes are being consolidated under com.zaltenia.marketlibrary.chart.data, so any file still importing the old location probably no longer compiles. The fix here is only to repoint the three imports. SlipLineChart, ChartData, IndexInfoCallback and DateFormatter keep their current imports, and the class body should need nothing, since the simple names stay the same.

Keeping a shim or alias in the old package would just prolong the split, so I update every consumer instead. The sibling changes also cover renamed items, such as OhlcEntry becoming CandleEntry and an unclear androidx annotation becoming NonNull. The real test is a full clean compile with no leftover references to chart.entity, chart.model or chart.common. Then I check that the charts still render.